The search results binding no longer matches the corporate search sheet it is meant to hold. It still carries a back icon that the sheet does not have, and it types the input more narrowly than needed. Its field names also differ from the ones the code around the sheet uses, such as searchInput. It has no slot for the sheet's separate message text either. The binding should describe exactly the sheet's views, under the names callers use. That way the screen can be wired without casts or leftover fields, and the header documentation should say which screen it belongs to.

Right now the binding holds a ConstraintLayout root plus six views. These are an AppCompatEditText input, two AppCompatImageView icons (ivBack and ivClear), a ProgressBar, a RecyclerView and an AppCompatTextView for the empty state. All of them are set only through the constructor, with no runtime checks, so the NonNull annotations are the only guard. The sheet this binding serves has no back icon but does have an extra message text view. The callers I am aligning with read names like searchInput, so the old et/iv/rv/tv prefixes get in the way.

I am reshaping the class to mirror the sheet rather than bolting the missing view onto the old one. I drop ivBack entirely and rename the rest to searchInput, clearIcon, resultsRecyclerView and emptyMessageView. I widen the input to plain EditText, which accepts whatever the inflater produces for that tag. I also add messageView as a TextView. Keeping ivBack "just in case" would force whoever builds the binding to find some view to pass for a slot the layout lacks, and with no runtime check that view could be anything.

Removing ivBack also removes the hazard the old constructor comment warned about, where two AppCompatImageView parameters sat side by side and a swap still compiled. The new parameter order is root, input, clear icon, progress bar, list, empty message, message. One similar risk remains: AppCompatTextView is a TextView. If both text views are AppCompatTextView instances, swapping emptyMessageView and messageView still compiles, so the construction site has to pass them in declared order. The header doc now names the corporate search sheet.

Whatever constructs this binding needs updating, probably a bind or inflate helper further down this file and any hand-written construction elsewhere. So does every reference to etSearchInput, ivBack, ivClear, rvSearchResults and tvEmptyState. I still need to check those across the project. A test should build the binding from distinct views and assert that each field holds exactly the view passed in its position, especially the two text views. It should also check that the root override, probably getRoot, returns the rootView given.